The send-topic activities (question, ask, notice, something, homework, behavior) use bare numbers like 101, 104 and 105 as request codes when they start pickers and when they dispatch in onActivityResult. Starting and handling must stay in step across every subclass, and the raw literals make that hard to read and easy to break. Replace them with shared named request codes.

In this activity the group picker starts SelectGroupActivity with request code 101. onActivityResult then switches on 101 for the group result, PhotoUtil.REQUEST_CODE_CAMERA for the camera and 104 for the picked image list. The category case already uses the named EXTRA_CODE_CATEGORY, so the file mixes names and literals. A comment even explains what "101" means, which shows the number by itself does not. The same 101 and 104 appear in the sibling activities, and SendBehaviorActivity also uses 105, so 101 and 104 are duplicated across files that all extend SendTopicBaseActivity.

I'll use EXTRA_CODE_GROUP and EXTRA_CODE_IMAGE from the shared base class rather than per-file constants, so every subclass resolves to one definition. In SendBehaviorActivity, 105 becomes EXTRA_CODE_CAMERA. This is only worth doing if the base class holds these names at the same values, 101, 104 and 105, or at least at distinct values that don't collide with EXTRA_CODE_CATEGORY or PhotoUtil.REQUEST_CODE_CAMERA. A duplicate case label would fail to compile, but I still need to check the base class to confirm those values. The comments that quote the numbers need updating to use the names. A test should start the group and image pickers and check that each result reaches getResultGroupData or getSelectImageList in turn.